The admin chat screen does not work as it should. A message the user sends does not reliably show in the list. Date headers are not formatted properly. The unread count is not taken from the user's chats in the realtime database. The screen should display and sync messages as expected, so that the admin–user conversation is usable.

Right now the fragment sets `adapter.j` directly to a formatter object. It watches the chats node through unclear calls, `r(...)` and `c(...)`, on `repository.databaseReference`. It sends an outgoing message with `adapter.v(chatMessage)`. These opaque members don't plainly map to the chatkit adapter or the Firebase `DatabaseReference` API. I want the fragment to use the real APIs instead.

For the formatter, `a_2` now implements `DateFormatter.Formatter` with a "dd MMM yyyy" pattern, and I pass it through `setDateHeadersFormatter`. The listener path becomes `child(userId).child("chats").addValueEventListener(...)`, with `SnapshotListener` posting the child count into the LiveData. Local messages go through `addToStart(chatMessage, true)` so the list scrolls to the newest message. `MessageRunnable` uses the same call.

I'm leaving the image-upload branch and the observer wiring as they are. A test should send a text message, then check that the message is rendered at position 0 and written under `admin_chat/<userId>/chats`. It should also check that the adapter's item count matches what a second listener sees.